The editor's save method now takes a progress/task parameter of a different type, in place of the old model-listener argument. ModelLoader still calls save with a null cast to the old listener type, so it no longer compiles. Update the call so the loader builds and saves as before, still reporting no progress.

In ModelLoader, the save path wraps the resource in a StreamAdapter and calls ed.save, passing a Resource2, a null SaveOptions and a null cast to ModelListener, then disposes the editor in a finally block. The save signature has probably moved to a TaskNode parameter for progress tracking. The explicit cast on the null is there to pick one overload, so it has to name the new type or the call will not resolve. Dropping the casts is tempting, but with nulls and possible overloads that invites ambiguity. I cast to TaskNode, fix the import to match, and keep null so the loader still reports no progress.

I should check whether ModelListener is still used anywhere else in this file before dropping its import. I also need to look for other callers of save in the project that pass the old type. Behaviour should not change. A test should save a loaded model through this path and confirm the output matches what was saved before, and that the editor is still disposed when save throws.